ApplyFragment exposes two package-visible scratch fields, pendingString and pendingMessage, that helper classes write into only to read back on the next line. This leaks transient state onto the fragment and makes it look shared. The helpers should keep such values local, with behaviour unchanged.

CountdownTask currently obtains a Message from applyFragment.handler, stores it in applyFragment.pendingMessage, and then immediately passes that field to sendMessage. It does this for 8889 when countdownSeconds reaches zero or below, and for 8888 with the seconds as arg1 otherwise. Nothing else in this class reads the field back. LoanAmountListener uses pendingString the same way for the trimmed amount. That makes both fields scratch storage placed on ApplyFragment, and I plan to remove them from the fragment.

In CountdownTask I will pass the result of obtainMessage straight into sendMessage. The message codes, the arg1 value, the order relative to cancelTimer and cancelTask, and the decrement of countdownSeconds all stay the same. The field declarations go away together with their uses in LoanAmountListener. Any other reference to pendingMessage or pendingString in the project still needs a search so that nothing breaks at compile time. A test should show that the handler still gets 8888 with the current seconds on each tick, then 8889 once the count reaches zero.